The main activity currently renders only an empty bottom app bar, so none of the app's screens ever appear. The screens should be reachable from launch and shown above the bottom bar. The bar must stay visible and must not be covered by them.

Inside BelletixTheme, with dynamicColor set to false, onCreate's setContent holds a single BottomAppBar. It fills the width and is 118.dp tall, and it has an empty content lambda. Nothing hosts navigation, so the screens such as HomePage and AllCuisines are never displayed. I want a nav host driven by a navController remembered through rememberNavController, placed above the bar. A Box would let the host draw underneath the bar. Instead I stack the two in a Column and give the host Modifier.weight(1f). That way it takes exactly the height left after the fixed 118.dp bar, and the bar stays pinned at the bottom.

I need the Column, rememberNavController and AppNavHost imports. The host composable probably lives in ui.app_navigation and accepts modifier and navController, so I should confirm its signature and start destination there. The bar stays empty for now, and the curved navigation items still need wiring. A UI test should check that the start screen renders, that the bar sits at the bottom with its 118.dp height, and that the bar does not overlap the screen content.